On the brand shop detail page, the error page's retry button does nothing when the very first request fails, because no label has been recorded yet. A separate problem: when a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. Retry should always re-request something sensible, and failed load-more attempts should not lose pages.

The retry listener on mErrorPageView loops over hashSet and breaks after the first entry, calling requestWithParams with currentCategoryId and isLoadMore false. hashSet starts out empty, and its comment already admits that nothing is requested while it is empty. The first request of the page is exactly the case where the error page appears. So at that point the set is probably still empty, and retry is a no-op. The simplest fix is to seed the set with label 0, which every first request asks for. That way the loop always finds one entry and the existing retry code stays untouched. I prefer this to adding a fallback branch in the listener. Seeding also keeps the invariant the comment describes: the set holds one position, the selected label. Where labels get added, I still need to confirm that the set is cleared before a new selection is added, so it never holds 0 plus another label in the wrong order.

For load-more, pageNum is probably incremented before the request goes out. showNetErrorView only finishes the refresh and load-more animations and never rolls the counter back. I'll decrement pageNum there when smartRefreshLayout.isLoading() is true and pageNum is above 1, before finishLoadMore clears the loading state. A refresh failure leaves pageNum alone. A test should fail a first load and check that retry requests label 0. It should also fail a load-more and check that the next load-more asks for the same page again.